When a battle is won, the monsters beaten never count toward accepted kill missions. The progress of a kill mission stays where it was, so the player cannot finish it by fighting. Winning a battle should advance every matching kill mission in the player's mission list.

At the end of a battle, the engine hands out drops, calls GameWorld.handleBattleEnd, sets the WORLD_FLAG_BATTLE_UPDATE_MISSION flag and refreshes the player info UI. Nothing tells the player's missions which monsters died. Mission.killIds matches on the monster's figure, so I need each defeated enemy's icon1, and I also want its level. I build arrays parallel to battle.playerList, fill in only the slots where sides[i] is SIDE_ENEMY and getType() is TYPE_MONSTER, and hand them to me.updateAllKillMission with null for the last argument. The other slots stay 0, so updateAllKillMission probably has to skip a 0 id; that still needs a look.

This only runs when battle.result is RESULT_WIN and me.missionList is non-null. Losses and fleeing count nothing, and a player with no missions is left alone. I do it before handleBattleEnd so the mission-update flag and the UI refresh already see the new counts. A test should win a battle against a mix of player-side fighters and enemy monsters and check that only the enemy monsters' figures advance the matching mission. It should also check that a lost battle changes nothing.